The Vungle listener that loads an interstitial and then shows it has a name, VungleLoadListener2, that says nothing about what it does. Anyone reading the interstitial chain has to open the class to learn its role. It should carry a name that states it both loads and shows the ad, in line with how the other networks' listeners are being named.

In this class, onReady casts target to VungleLoadListener2, reads the interstitialId from the AdConfig payload, and calls Vungle.playAd with a VunglePlayCallback wrapping that listener. The class's own doc comment already says it loads an interstitial and shows it once it arrives. The trailing "2" in the name is unclear and hides that double role. The MAX listener in MultiNetworkLoader is being renamed the same way, to MaxLoadAndShowListener, so I'm renaming this one to VungleLoadAndShowListener to match.

This is a pure rename with no change in behaviour. Every reference has to move together: the import and the cast here, the construction in MultiNetworkLoader, and the field, constructor parameter and locals in VunglePlayCallback. Other files probably reference the old name too and still need a look. A compile of the project is the main check. A test that runs a Vungle load through to playAd should pass unchanged.